The shake detector starts listening to the accelerometer the moment it is created, even when the shake setting is off or the pictures tab isn't showing. It should only listen once it is explicitly started, so the sensor doesn't run needlessly or pick random cards unexpectedly.

Right now the ShakeDetector constructor gets the SensorManager and then calls start() itself, so every new instance registers for accelerometer events straight away. In PicsAct the resume path (the part that sets resumed = true) works around this by calling pageLoader.stop() first, then calling start() only if settings.getShake() is true. That works, but an instance that is created and never resumed, or is created while shaking is turned off, holds a sensor registration until something stops it. The cleaner fix is for construction to do no registration at all. Then start() and stop() become the only switches, and the class comment should stop promising that it listens from creation.

Once the constructor no longer calls start(), the defensive stop() on resume is probably unnecessary, so I'm dropping it and leaving the setting check as the only gate. I still need to look at the pause path and any other places ShakeDetector is constructed, to check that each one calls start() where it relies on detection. A test should pin down that a new detector gets no sensor events until start() is called. It should also check that on resume with shaking disabled, no listener is registered.